Variable names in the player position purchase status data access helper are misleading. In the read method, the Cursor returned by the query is named as though it were the status itself, so a line that builds a PlayerPositionPurchaseStatus from it reads confusingly. In the save method, the SQL string is called saveWinningStreakSQLCommand even though it updates PlayerPositionPurchaseStatus, which looks like a leftover from other code. Please rename these so each name says what it holds. This is part of a wider naming cleanup across the data access helpers, and behaviour must stay exactly the same.

Right now the read method runs "SELECT * FROM PlayerPositionPurchaseStatus" and stores the result in a Cursor named playerPositionPurchaseStatus. It checks getCount() > 0, moves to the first row, and fills a PlayerPositionPurchaseStatus from the "isPurchased" and "playerPosition" columns. It serializes that with JSON.toJSONString and then closes the cursor. The names make the code hard to read. The cursor and the model object have nearly the same name, and only the "Instance" suffix tells them apart. In the save method, the UPDATE string is called saveWinningStreakSQLCommand, which has nothing to do with this table and would send a reader looking in the wrong place.

My fix is to rename only. The cursor becomes playerPositionPurchaseStatusCursor, which matches inAppPaymentStatusCursor in the in-app payment helper. The same cleanup gives scoreDataCursor to the score helper. The SQL string becomes savePlayerPositionPurchaseStatusSQLCommand. I thought about going further, for example using try-with-resources for the cursor or renaming the model local. I'm holding back because the goal is a pure naming pass across the helpers. Mixing in control-flow changes would make review harder and could change when the cursor closes if an exception is thrown.

Edge cases don't change, and I shouldn't hide them. The UPDATE still has no WHERE clause, so every row gets the same values, and on an empty table it writes nothing and creates no row. The existing comment already says this, and I'll keep it word for word. The read still only takes the first row, and it returns whatever the surrounding code set playerPositionPurchaseStatusJSon to when there are no rows. The cursor is still not closed if an exception is thrown before close(). All of these names are local to their methods, so nothing outside the file needs to change. I'll update every use of each renamed identifier so it still compiles.

There is nothing new for tests to cover. Any test should confirm that the read still returns the same JSON for a seeded row, and that the save still writes isPurchased as Boolean.toString(...) along with the position string. A compile and a run of the existing tests should be enough.